The Piano analytics provider does not build. It refers to the Piano Android SDK through names like `a_2`, `n0_2`, `b_2`, `t20.c_2`, `u20.a_2` and `s20.b_2.a_2`. It is unclear what these names are, and none of them are the SDK's public classes. Because of that, this module blocks the build of the analytics providers, which are also being aligned with the framework's current API. The provider should compile against the published SDK. Initialisation, consent setup and event sending should behave as before, so Piano tracking works again.

Today `initPiano` takes the live context and does three things in order. It initialises consents with `t20.c_2.init(context, u20.a_2(true, null))`, applies `config.consentMode.pianoConsentMode` through `setAll`, and then builds the tracker with `n0_2.init(context, a_2.a_3(domain, siteId).build(), consents)`. `sendEvent` does nothing until `analytics` is set. After that it sends `s20.b_2.a_2(eventName)` with properties built from `mappedParams`. None of these identifiers resolve to the public Piano API, so the file cannot compile. I want the real types: `PianoConsents` and `ConsentConfiguration` for consents, `Configuration.Builder` for the tracker config, `PianoAnalytics` for the tracker, and `Event.Builder` and `PropertyName` for events.

Our class is itself called `PianoAnalytics`, so importing the SDK's `PianoAnalytics` directly would clash. I'll import it under an alias. Keeping the existing `n0_2` name for that alias, and aliasing `PropertyName` as `b_2`, means the `analytics` field type and `buildProperties` (which probably uses `b_2`) need no edits. The consent types appear only once or twice, so I'll write them fully qualified rather than add imports. A cleaner rename would touch more code for no behavioural gain right now. The ordering must stay the same. Consents are set before the tracker is built, so they apply from its first event. The null-context path should still leave both fields null and drop events silently.

Other providers are moving to `AIMAnalyticEvent.AnalyticEventType` and `PlaceHolderType`. I should check that this provider's `sendEvent` signature matches the base class. I should also check that the repo's Piano import alias points at this class. A test should confirm three things: initialisation with a context produces a non-null tracker with the consent mode applied, events sent before init are no-ops, and an event after init reaches `sendEvents` with the mapped properties.